DefinitionFragment's onCreate reads the search word from the host activity's launch extras. It does this through several throwaway locals, a redundant toString(), and imports used only for them. This is cleanup alongside renaming in RecyclerFragment. It should read the word the same way, with "-1" still the fallback, but more directly.

Right now onCreate pulls the Activity into a local, then its Intent, then the extras Bundle. It calls getString("search_word", "-1") and then toString() on the result. getString already returns a String, so toString() does nothing. The Activity and Intent locals are the only reason android.app.Activity and android.content.Intent are imported, so once I chain getActivity().getIntent().getExtras().getString(...) directly, both imports can go.

Behaviour has to stay identical, including the edge cases. If the activity was launched with no extras, getExtras() returns null and this throws, exactly as the current bundle.getString does. I'm not adding a null guard here, because that would change behaviour in what is meant to be a tidy-up. The existing comment about "-1" still applies. Any test should check that a present key yields its value and a missing key yields "-1". Renaming activityResult and permissionResult in RecyclerFragment is a separate matter.